Theme colour lookups in the UI views still go through the old `ThemeColors` singleton in `com.syvitix.AndroidCore`. The theme accessor is now `ThemeManager`, so callers such as the push-message scroll view need to use it. The getters (`getGridColor` and the others) should keep their names and arguments, and tab backgrounds and text should look exactly as they do today.

In this push-message scroll view, `ThemeColors` is used twice. The constructor sets the `ScTabListView` background from `getGridColor("BackColor")`. The tab adapter sets each tab's text colour from the same key. The accessor now lives on `ThemeManager`, so this file and its sibling views must follow. I'm doing a plain rename: swap the import, and replace `ThemeColors.getInstance()` with `ThemeManager.getInstance()`. The method and key strings stay untouched. I'm not routing through `AppManager.getColorByName` or caching the colour in a field. That would change how colours are looked up and is beyond this rename.

I need to confirm that `ThemeManager` has every getter the callers use: `getGridColor`, `getTradeTransferColor`, `getTopBarColor`, `getSettingColor`, `getDefaultColor` and `getGgkColor`. Each one should return the same int for the same key. The rename has to cover the whole project, including files I'm not editing by hand. A project-wide search for `ThemeColors` should come back empty, or compilation fails. A good test is that the build succeeds and the tab list background and tab text colour under the current theme are unchanged.